The restaurant job tests cover only the happy paths, and each test class carries its own copies of helpers: one that polls until a given screen is on top, and one that sleeps past the screens' 700 ms double-click guard. Assertions are long chains of contains checks on the screen dump. Refusals go untested: zero diners, an incomplete combo, gifting one dish of a set meal, returning dishes, bad gift or transfer quantities, an incomplete or duplicate printer, and a missing or wrong refund password. The tests should read as short user journeys and also prove that the app turns away bad input with the right message.

Right now the restaurant test class has a private until helper. It calls waitIdle up to 20 times until the simple class name of the top activity matches, then asserts on it. A calm helper sleeps 750 ms so a second click is not swallowed by the 700 ms guard. The other job test classes carry the same code, and the settings test inlines the same loop in its login. Many other checks are an assertTrue on screen(), some joining several contains calls with &&. That is noisy, and when it fails it only dumps the screen. The fluent see call already exists and takes several texts, so the cleanest step is to express "this screen is on top" through see as well, with an "== Name" form. Then login, openBookedTable and the transfer test can wait for a screen inline in the chain, and the local until copies can go from every class at once.

Dropping calm is only safe if clicking no longer runs into the 700 ms guard. The pay chain would then go straight from rl_pay3 to bt_ok, and in the cashier tests the click on 其他 would come right after the 无权限操作 toast. That suggests the shared Ui probably has to get past the guard itself, for example by moving the clock forward between clicks rather than sleeping. That needs a look before I delete the sleeps. A real sleep per click would also make the suite slow.

With the assertions shorter, I can add the refusal paths the app already has. For the booked table, I enter 0 diners first and expect 就餐人数必须大于0, then 3. In the combo, confirming with only 鱼香肉丝 must show 菜品组二未选择菜品 before the juice is added. On the set-meal line, giving one inner dish must be refused with 套餐/活动单个菜品不支持赠送. Returning it through bt_ok and bt_confirm must show 退菜成功 and bring the stored 单人套餐 num to 0. For the plain order, the return dialog should prefill foot_number with 2. After confirming, the line num and the order totalAccount must both be 0, and the last print job must be template 19 with that orderDetailId.

On the give and transfer test, a gift quantity of 0 must show 数量不能为0. Returning a line that has a given portion must show 已赠送菜品,不可退菜. Transferring 3 of 2 portions must show 数量不能超过当前份数 before the valid 1 goes through, and the existing totals checks stay. For printers, saving an empty form must put 设备名称不能为空 as the EditText error on et_equipment_name. I check getError directly, because that message does not appear as a toast. A kitchen printer without a category must show 请选择打印分类. Adding the same equipment number a second time must bring the server's 设备已添加. For the refund, btn_dishes_return with nothing selected must show 请选中要退的菜品. An empty password must show 密码不能为空 and a wrong one 密码错误，请重新操作, before 123456 succeeds.

Some edge cases matter. Each refusal but the wrong refund password and the over-large transfer must leave the dialog open, so the next type and click act on the same fields. The tests therefore chain straight on after see instead of reopening the dialog, except the refund, which clicks btn_return again, and the transfer, which picks the table again. The table must still be opened for 3 and not for 0, and the existing customerNum assertion of 3 covers that. The set-meal return relies on item indexes: lv_order_detail 1, then food_detail 0. I keep the order of dishes the same so those indexes stay stable.

Beyond this class, the cashier, bank-card and settings tests drop their copies of the helpers and switch to the same form. Their now-unused imports, such as the list and grid view classes and PullToRefreshListView, should be removed. The tests must pin down both the message texts and the stored state after each refusal and each success.